When submitting a comment fails with an exception, for example because the action URL is malformed or a request throws, the error is only logged and the user sees nothing. Users should be shown the exception's message, so a failed submit is not silent.

Right now CommentSubmitTask parses targetId and commentId from the action parameters with Long.parseLong and sends the comment. Everything sits in a try block whose catch only calls e.printStackTrace(). A short param array or a non-numeric value throws, and so does any failure later in the block. The catch swallows all of these, and nothing appears on screen. The comment above the parsing even notes that no result is shown.

The fix is to show e.getMessage() from the catch through WeShopCommentListView.showMessage, passing the list view and WeShopCommentListView.getActivity(listView). This is background work, so I post it to WeShopCommentListView.getContentView(listView) to run it on the UI thread. I keep the stack trace for logging and update the comment above the parsing to match. The sibling runnables, DeleteRequestRunnable and CommentApprovalRunnable, get the same catch-side message, posted through their getUiHandler, so the three behave the same.

One edge case: getMessage() can be null, for example from an exception constructed without a message. It still needs checking how showMessage handles null. A test should feed a malformed actionParam and assert that the message is shown on the UI thread.